When a push about a live arrives and the user taps it, the live screen opens knowing only the live's id. Nothing else about the live is there: no stream plays, the title is missing, the chat room does not work as it does from a list, and an upcoming live always shows "not reserved", whatever the user has actually booked. Opening a live from a push should give the same screen as tapping it in a list. A live that is on now should play its stream with its title and have a working chat room. An upcoming one should show the user's real reservation and let them reserve.

Today `LiveDetailActivity.onCreate` builds `liveBean` either from the `liveBean` extra or, when opened from a `livesports://liveDetail` link, from a stub JSON that holds only `{"id": ...}`. The rest of setup then runs on that near-empty bean. The player gets no URL or title. The upcoming-live branch sets the `live_state` icon from `liveBean?.isReserve == true`, and its comment says outright that an unknown reservation counts as none. The current push test only checks that the activity opens and that the bean's id is "l01". So it passes while the screen is useless.

The cause is that the link carries only the id. A list row hands over a full bean, and a push cannot. I don't want to paper over this with more defaults in the state branches. The real data lives on the server, and the live detail endpoint (`ApiPaths.LIVE_SELECT_DETAIL`) already returns the bean plus `isReserve` for a given user. So when there is no `liveBean` extra but there is a link id, `onCreate` should fetch the detail and only then run setup. That means moving the setup body into an `initLive()` that both paths call. The fetched result should be handed on the way a list row hands it, so the rest of the screen behaves the same.

Edge cases: the request carries the user id from the stored `user` in SPUtils, or an empty string when nobody is logged in. A non-200 response should show the code and stop rather than build a half screen. Once every path that reaches the upcoming-live branch has a full bean, I can state that `isReserve` must be there and write `liveBean?.isReserve!!`, not fall back silently. The fetch needs `UrlConstants`, `ApiPaths` and `JsonObject` imports in the activity.

The push test should pin down the user-visible outcome, not the internal field. For a type-0 push of a live on now (l03), the `jzvdStd` data source should carry the title "排球联赛 天津 vs 江苏" and the l03 stream URL. Typing "好球" in the chat room and tapping 发送 should show "球迷u41：好球". That needs a logged-in user, so the test writes a `user` into SPUtils and sets `SportsApplication.setLoggedIn(true)`.

For an upcoming live (l08), the player should be GONE and the icon should be `yuyue`. After a tap, the icon should be `yiyuyue`. A direct call to the detail endpoint for l08 and u42 should report `isReserve` true, so the reservation really reached the server. Taps go through `ClickThrottle`, so the helper resets its `lastClickTime` by reflection before each click and then idles the main looper. The now-unused `LiveBean` import goes away.